The PIN entry key handling, along with the other key handlers in the guide screens, does not work with the key events it actually receives. It expects the events in a project-specific wrapper and relies on its own helpers for key codes and key-down detection. The handlers are given Compose key events, so the cast in these handlers probably fails and digits and confirm presses are not processed. The handlers should accept the Compose key event directly and keep their behaviour: digit entry, the four-digit limit, and confirm-key pass-through. A PIN can then be typed with a remote or keyboard.

Right now `PinInputHandler.invoke` casts its argument to `KeyEventWrapper` and reads `nativeKeyEvent`. It maps the Android key code with `KeyCodeMapper.map` and checks for key-down with `FlagUtils.hasFlag(HomeScreenKt.getKeyAction(e), 2)`. The objects arriving through these `Function1` callbacks are Compose's `androidx.compose.ui.input.key.KeyEvent`. So the wrapper cast is probably where things break. The wrapper and its helpers also duplicate what Compose already provides.

I will take the native event from the Compose event with `getNativeKeyEvent()` and map the key code with `Key_androidKt.Key`, which gives the same long key value that `KeyActionSet.contains` compares against. For the key-down test I will call `j_2.l(HomeScreenKt.keyEventType(e), 2)`. Keeping the helper on `HomeScreenKt` means every handler derives the event type the same way. Open-coding a comparison against `KeyEvent.ACTION_DOWN` in each handler is the alternative, but it would let the handlers drift apart. `KeyActionHandler`, `EpgKeyHandler` and `RecordKeyHandler` need the same treatment so that no handler still casts to a wrapper. The EPG handler's field types also shift to `M.b0_2` and `R3.e_2`, and its constructor callers will need a look. I also need to check that `KeyEventWrapper`, `FlagUtils` and `KeyCodeMapper` have no remaining users before they go.

The logic inside the handlers must not change. For DPAD_CENTER, ENTER and NUMPAD_ENTER, the first key-down with repeat count 0 and the state flag false sets the flag to true and passes the event through. A matching key-up resets the flag and passes. A repeat, or a key-up while the flag is false, stays consumed. For digits, a number-row key and its keypad twin both yield the same digit. A digit is appended on key-down only while the stored string is shorter than 4 characters. Otherwise the digit is dropped and the event is reported as not consumed. Key-ups for digits must never append.

A test should feed real Compose key events built from Android `KeyEvent`s. It should check that key-downs of DIGIT_1 then NUMPAD_2 produce "12", and that a fifth digit after "1234" is ignored. It should check that a digit key-up changes nothing. It should also cover a fresh ENTER key-down followed by its key-up, and a repeated ENTER, which is consumed. For `KeyActionHandler`, BACK key-down should run the action while BACK key-up returns false.